The earn screen's data layer no longer matches the task-card and progress-bar models that its UI now reads. The task list (lucky spin, extra gold, sign-in, bubble) and the chest and gold progress bars must fill the models under their current field names, or the feature cannot build or render. There is also a behaviour bug: when a chest countdown finished on an earlier day, the code clears styles instead of resetting the chest, so the chest may not come back fresh. The wanted result is that the same cards, texts, thresholds and bar images show as before, and that an expired chest is properly reset.

DataManager turns stored task rows into MyTaskData cards and turns chest and gold counts into ProgressInfo for the two progress bars. It builds both with named arguments: count, resId, titleRes, progress, reward and completed for the cards, and title, progress, bgFullProgressBar, bgEmptyProgressBar, tip, tipAlign and percent for the bars. The UI side is moving to a different set of names. For the cards these are completeTimes, imgResId, titleResId, content, gold and isFinish. For the bars they are nextRewardText, tipText, proRes, proBjRes, proArrowRes, type and progress. I still need to check the model declarations to be sure. With named arguments, any mismatch is a compile error, so this file has to follow.

The mapping is mechanical, but one name needs care. In ProgressInfo, the old progress slot held the formatted "completed N%" string, and percent held the float fraction. Under the new names the string goes to tipText and the float goes to progress. Each ProgressInfo branch also keeps a local Int called progress, which feeds the formatted text. After the rename, the line progress = chestCount / 3f sits right next to that local. Kotlin resolves the left side as the parameter, so this is correct, but it reads oddly. I'll keep the local name rather than widen the change, and just check that the Int goes into tipText and the fraction goes into progress. For the cards, the local progress string goes into content and reward goes into gold.

Nothing in the values should move. Lucky spin keeps "600 ~ 1000" and finishes at 10 or more completions. take_gold shows "n / 5", pays "750" and finishes at 5. The fallback bubble task shows "n / 8", pays "950" and finishes at 8. Sign-in keeps its computed progress, reward and completed flag. The chest bar keeps type 0 with chestCount / 3. The gold bar keeps type 1 with goldCount / goldNeed. The top-tier case keeps 1f with 100%, and uses the VIP 365-day text and the "2" bar drawables.

The real behaviour fix is in the chest status branch. If the countdown ends today, the code marks "chest" as done through updateStatus and returns false. If it ended on an earlier day, it should make the chest available again and return true. Right now it calls Repository.clearStyles, which by its name clears styles, not chest state. I'll call Repository.resetChest so the stored chest state matches what the Triple tells the UI. I need to confirm that resetChest exists and really clears what the next read of the chest status depends on. Otherwise the chest could flip back to hidden on the next emission. Patching the flag only in this flow would not help, because the repository would still hold stale state.

Other call sites are changing alongside this one. The dialog helpers, gradient brush and font names are renamed, and the redeem flow now credits gold with addGold(750) where it used removePhoto. I should grep for any remaining uses of the old MyTaskData and ProgressInfo argument names, and for clearStyles on the chest path. Any leftover will break the build the same way.

Tests should pin down four things. Each task name must map to its icon, title, content string, gold text and isFinish threshold, checked at one below, exactly at, and above each limit. The ProgressInfo fractions and type values for chest, mid-tier gold and top-tier gold need checks, including that progress is 1f at the top. Finally, a countdown that ended on an earlier day must call resetChest and yield true, while one ending today updates the "chest" status and yields false.